The banner ads on the text screen are never torn down when the user leaves it. The AdMob banner and the Facebook fallback banner keep their resources after the activity is destroyed, and this repeats every time a text is opened and closed. Both banners should be released when the screen goes away, whichever of them actually got created. The other screens with the same banner setup need the same treatment.

In onCreate, TextActivity builds an AdMob AdView as a local variable and puts it in binding.bannerContainer. In onAdFailedToLoad, it empties the container and builds a com.facebook.ads.AdView, also local, then loads it. Because both references are locals, no field holds them once onCreate or the callback returns. There is no onDestroy, so neither banner ever gets destroy() called on it. The activity is opened again and again, so these views probably pile up. I'll turn both into fields, adView and adViewfb, assign them where the locals are now, and override onDestroy to destroy them before calling super.onDestroy().

The AdMob view is created on every onCreate, so I can destroy it directly. The Facebook view exists only after the AdMob load fails, so it needs a null check. Removing the views from the container is not enough, because that would still leave the SDK resources alive. MainActivity and PartsActivity use the same pattern with mAdView and adView, so they get the same fields and onDestroy. A test should check two cases. When AdMob loads, finishing the activity destroys the AdMob banner and does not touch a null Facebook field. When AdMob fails, finishing it destroys both banners.